Several search-box editor-action handlers compare the IME action id against the bare number 3. Readers have to recall or rely on comments to know this means the search action. Replace the magic numbers with the named Android constants so the intent reads directly from the code, with no behaviour change.

In EditorActionHandler, the default branch casts to SearchResultMessageActivity and starts a search only when actionId equals 3. Other actions return false so default handling still runs. The comment explains the literal, but the value still has to be trusted. EditorInfo.IME_ACTION_SEARCH is the same int, so switching to it keeps behaviour identical. It also lets the comment name the action instead of the number. That means adding the android.view.inputmethod.EditorInfo import.

The same pattern sits in other search listeners: the favourites search, the external chat list search and forward screens, and the contact and dept pickers. I'm updating them together so the codebase is consistent. Nearby raw key and touch codes (back keycode, ACTION_UP, ACTION_DOWN) get their named constants too. Other numbers like searchState values aren't Android constants, so they stay. A test should check that IME_ACTION_SEARCH triggers the search while any other action id returns false.